After any page of alarms comes back empty, pulling to refresh from page 1 never loads more pages again. Tapping an alarm to move the map can also crash when the marker list is shorter than the alarm list. Refresh and tap-to-locate should both keep working.

In AlarmPresenter, getAlarmList sets canrefresh once a page returns empty. Nothing resets it, so after that every later request, including a fresh page 1 from pull-to-refresh, still behaves as if the list were exhausted. I will clear canrefresh at the top of getAlarmList whenever pagenumber is 1, before the alarmTypeId branches, so every alarm type starts over. AlarmHandlePresenter has the same flag and gets the same reset, and AlarmHandleActivity's header refresh re-enables load-more on the refresh view. A test should show that an empty page followed by a page-1 request allows paging again.

MoveAlarmPositon fetches markerOptionsList.get(i) into a local it never uses. That call throws whenever i is valid for AlarmListBeanList but not for the marker list. I will drop the lookup so i only has to index AlarmListBeanList, and update the comment to match. Each call still adds a new marker. Probably worth a test that calls it with an alarm list longer than the marker list.